Saving a profile removes the older stored copy of it through a shared, multi-purpose helper from the UI layout package, chosen by the unclear case number 24. That makes the dedupe rule hard to read and ties the repository to UI code. Callers also need a plain isLoggedIn check.

Right now saveProfile calls removeIf with a RemoveMatchingPredicate that wraps `new MultiplexLambda(24, profile)`. What case 24 does is not visible from here. The intended rule is to drop every stored profile whose uuid equals the saved profile's uuid. When no profile is given, the comparison is against null, so entries without a uuid match; the equality helper is probably null-safe, and I should confirm that. After removal the profile is added again, so re-saving moves it to the end. I'll give the rule its own small named function implementing xc.c_2, with the uuid comparison written out. I won't extend the shared class, because that would keep the UI dependency and the magic number. RemoveMatchingPredicate's constructor has to take xc.c_2 instead of MultiplexLambda, and both imports go away.

I'm also adding isLoggedIn, which is simply whether getActiveProfile() is non-null. Tests should check three things. Saving the same uuid twice should leave one entry, at the end. A profile with a different uuid should stay. isLoggedIn should follow whether a profile is active.